Across the Words UI, tablet-versus-phone layout and sizing depend on `ServiceLocator.getInitialized()`. That asks whether the framework is set up, not what kind of device it is, so the two ideas are tangled. Layout, text sizes, badge placement and the settings screen's one-column choice should follow an explicit tablet check, so that the device-class intent is clear and correct.

Today the settings view picks `wwf_settings_one_column` when `ServiceLocator.getInitialized()` is true, the aspect ratio is at most 1.5, and the store is not NookShop. Otherwise it picks the two-column layout. It also sets the build-version text only when the locator is not initialized. The same flag drives tablet behaviour in the other views. `WordsGameView` even stores the flag in a constant named `isTablet`, which shows the real meaning is device class. Reading a setup flag as "is tablet" keeps the meaning implicit and ties layout to framework state. I use `ServiceLocator.isTablet()` as a direct query and replace every such call instead of keeping a local alias in each file.

The branch logic stays the same. Only the predicate changes, including the redundant middle clause of the one-column test, which is still always false. I still need to update the comments that say "when ServiceLocator is initialized", and to check that `isTablet()` returns the value `getInitialized()` returned for the callers that were relying on it. A test should confirm that tablet and phone pick the expected settings layout and show the build-version text on phones only.